The backup source page's Confirm step has to work out which selected albums sit inside the DCIM folder. When the DCIM entry is selected it records the other albums, and when the "other" entry is selected it records the DCIM ones. Today the confirm listener asks the activity instance to do this path check, which probably no longer matches where the check is declared, so the page does not build. The goal is for Confirm to keep producing the same paths and bucket ids.

Right now the confirm listener filters `selectedItems` four times with `activity.isInDcimFolder(path)`. That is two filters in the DCIM branch, keeping only non-DCIM albums for `paths` and `bucketIds`. The other two are in the EXCEPT_DCIM branch, keeping only DCIM albums. The check needs nothing but the album path, and `BackupSourceActivity` has a companion object. Probably `isInDcimFolder` lives there, and Kotlin does not let a companion member be called through an instance reference. So these calls are likely what breaks the build, and they are the only thing I need to fix in this file.

I will qualify the four calls with the class, `BackupSourceActivity.isInDcimFolder`. I could add an instance wrapper on the activity that forwards to the companion. That would give the same check two names for no gain, and it would keep a pure path test tied to an activity instance. The `activity` field stays, because the rest of the listener probably still uses it, and that needs a look.

The filtering logic stays exactly as it is. Both branches still use the same predicate for paths and bucket ids, so the two lists stay consistent. Null bucket ids are still dropped by `mapNotNull`. Duplicates are still removed by `toSet().toList()`, which keeps first-seen order. A test should pin down four things. With DCIM selected, only non-DCIM paths and ids are recorded. With the other entry selected, only DCIM ones are recorded. Repeated or null bucket ids come out deduplicated and in order. A path just outside the DCIM prefix is classified correctly.